The click handlers in MainClickListener decide whether to accept a tap using a hard-to-read comparison. Each one computes a three-way compare result of -1, 0 or 1 on the elapsed time since ClickDebounce.lastClickTime and then tests whether that result is above zero. The same convoluted expression appears in seven places. It obscures a simple rule: accept a click only if more than 700 ms have passed, or if the clock has gone backwards. Please make these checks read plainly. Accept and reject exactly the same clicks as today.

Each branch of MainClickListener's click handling reads System.currentTimeMillis() and decides whether to accept the tap. It accepts the tap when the elapsed time since ClickDebounce.lastClickTime is strictly more than 700L, or when the current time is earlier than lastClickTime. It stores the result in a boolean (z, z2 through z7), and if the tap is accepted it writes the new time back to lastClickTime. The comment above the first check explains the intent. A click exactly 700 ms later is rejected. With the last accepted click at 1000, a click at 1500 is dropped and one at 1800 is accepted.

The trouble is in how the first half of that condition is written. It builds a nested conditional that yields 1 when the difference is greater than 700L, 0 when it is equal, and -1 otherwise, and then asks whether that value is greater than 0. Only the 1 case passes. So the whole construct means "difference greater than 700L", with a pointless branch for equality. Repeating it seven times makes every handler harder to scan. It also invites mistakes if someone later edits one copy and misreads what the 0 case does.

I plan to rewrite each occurrence as the direct comparison of the difference against 700L using strictly-greater-than, keeping the second disjunct about a backwards clock exactly as it is. I considered pulling the whole check into a shared helper on ClickDebounce, since the seven copies are identical apart from variable names. That would mean adding a new method and touching another class, and the task is only about readability inside this file. So I keep the checks inline with their existing local names and leave the surrounding assignments and early returns alone.

The edge cases come down to keeping the bounds exact. The old form rejects a difference of exactly 700 because it maps to 0, and 0 is not greater than 0. The plain comparison with > 700L rejects it too, so the behaviour the comment describes still holds. Negative differences give -1 in the old form and fail > 700L in the new one, so they are rejected by the first disjunct either way. The second disjunct, currentTimeMillis < lastClickTime, still lets them through, just as before. Overflow behaviour does not change either, because the same subtraction on longs is evaluated in both forms. Before the rewrite it was effectively evaluated twice in the worst case, with the same result each time. Java operator precedence puts the subtraction before the comparison, and the comparison before ||, so no extra parentheses are needed.

Nothing else in the file should need to change. The if blocks that update lastClickTime, and whatever happens after each check, keep using the same boolean variables. lastClickTime is a static field of ClickDebounce, so these handlers share one timestamp. That sharing stays the same, and I leave it as it is.

A test should pin down the boundary behaviour for at least one handler, and ideally a shared check covering all seven. Starting from a last accepted time of 1000, a click at 1700 must be rejected, one at 1500 rejected, one at 1701 or 1800 accepted, and a click at a time before 1000 accepted. The test should also confirm that a rejected click leaves lastClickTime unchanged, so rejected taps do not extend the wait.